The home feed misbehaves in three ways. When a feed request fails, the spinner keeps turning and the user is never told. When a post is answered after the user has left the home tab, the answer handler can touch views that no longer exist. And sharing a saved picture to another app passes a raw path that other apps often cannot open. Failures should show the general error, late answers should be dropped quietly, and sharing should work.

In the home fragment, the Volley error listener only logs the error, so home_progress_bar stays visible and the user gets no message. I'll hide the bar and show a Toast with R.string.general_error. I'll guard that with isAdded(), because getString and getContext are not usable once the fragment is detached. The post-answer handler already null-checks home_progress_bar, but it then resets the form and inserts the post at index 0 through post_text and the other bound views. After onDestroyView those bindings are null. I'll return early when post_text is null, which leaves the answer unshown. That costs nothing, since the list is probably rebuilt from the server when the tab comes back.

For sharing, shareOrSave builds its Uri with Uri.parse(path). A bare path is probably unreadable by the receiving app on newer Android versions. I already hold the File s, so I'll use FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". The manifest needs a matching provider entry and a paths resource that covers the save directory, and I still need to check both. The Facebook branches decode the file through Glide, so I must confirm they still work once the uri changes. Tests should cover three things: a failing feed call shows the toast and hides the bar, a post answered after the tab closes throws nothing, and the shared uri is a content uri.